Several tests in the exam-handbook (医考宝典) job suite open the handbook screen by starting it directly with a bare intent. The 医考宝典 tile on the home tab of the main screen is never tapped. As a result, these tests would still pass if the tile were missing, pointed somewhere else, or launched the screen with different extras. One subject-choice test also logs in without ever reaching the main screen. The tests should reach the handbook the way a user does, from the home-tab tile after a real login. They should also follow the app's own navigation intents rather than fabricated ones.

Right now most tests that need the handbook call `start(YkbdActivity.class, new Intent(app(), YkbdActivity.class))`. That includes `openMall`, job47, the pay-password test and the declined-choice test. The intent is built by hand, so the home tile that opens the handbook is never exercised. job47 uses `loginAs`, which only logs in and waits for the "token" preference. It never starts `AppMainActivity`, so there is no home tab to navigate from. The other tests already call `enterApp`, which starts the main screen from the login's next intent and waits for "User_mobile". They just discard the main activity as far as navigation goes.

I want one helper that opens the handbook through the UI, and every one of these call sites should use it. The helper needs the main activity, so I'll keep it in a field that `enterApp` assigns instead of the local it creates now. `enterApp` can still return it so its other callers keep working. The helper finds `R.id.all_load_recy` on the main activity and waits until the tile list has more than four entries, because the handbook tile sits at index 4. Before tapping, it clears any started activities already recorded on the main activity's shadow. Otherwise `next(main, YkbdActivity.class)` could pick up an earlier intent, since the Me tab or startup may have queued other starts. It then clicks row 4 and starts `YkbdActivity` from the intent the app actually produced.

I considered passing the main activity into the helper as a parameter instead of using a field. But `openMall` is called without one, and its callers all go through `enterApp` first, so a field keeps those signatures unchanged. The catch is ordering: the helper only works after `enterApp`. For job47 that means switching from `loginAs` to `enterApp`, which also leaves `loginAs` with no callers, so I'll delete it. I need to check that job47 still behaves the same. `enterApp` waits for "User_mobile" rather than "token", and that probably implies the token is set too, but it's worth confirming before relying on it.

The declined-choice test has a second fabricated intent. After the user confirms changing the subject in the mall, the app starts `YkbdActivity` again and finishes the mall. The test already calls `next(mall, YkbdActivity.class)` to assert that this start happened, but then ignores the result and builds a new intent. I'll keep the returned intent and start the chooser from it. That way the assertion that the chooser shows `choolse_subject_recy` describes the app's real relaunch, including any extras it passes.

There is one edge case for the tile index. The `count(tiles) > 4` wait assumes the home tiles come from something asynchronous, probably the local server, and that their order is fixed with 医考宝典 fifth. If the tile list's order depends on server data, then index 4 is a coupling to that fixture. It has to stay stable, and I should check the fixture to make sure position 4 really is this tile. The `Intent` import stays in use because of the `again` variable.

What the tests should pin down: tapping the fifth home tile leads to the handbook, and `next` enforces that the started activity really is `YkbdActivity`. Each existing scenario should still pass when entered this way: subject tree choice, the mall button text, the pay-password prompt, and change-subject. The change-subject path in particular should relaunch the chooser, with the subject id reset to "0".